When the online music server can't be reached, a search in the music search screen loses its local results. A local file matching the query should still appear in the result list even when the server page fails, so offline users can find their own music.

In MusicSearchActivity, the searchMusicData observer stops load-more and then replaces the adapter's contents with whatever list was posted. When the server request fails, the view model probably posts an empty list tagged LOAD_MORE. The matches gathered so far, the local ones, sit in model.searchMusicDataList. That empty list then wipes them from the screen. I want the observer to fall back to searchMusicDataList whenever an empty LOAD_MORE page arrives, and leave every other case as it is. That seems better than changing what the view model posts, because other observers may depend on the current signal. One edge case needs care: an empty first page has to keep clearing the list.

The test in OnlineMusicTest should point the music server property at a port with nothing listening. I get one by opening a ServerSocket on port 0 and closing it. Then the test searches "wave", taps the search icon, and waits until the result rows are exactly wave.mp3.